The "more" bottom sheet on the home screen, MoreDialogConfigLambda, still uses the old bottom-dialog, click-debounce and toast helpers. Other dialogs in the same package are moving to the shared dialog builder, throttled-click extension and toast utility. Leaving this one on the old APIs keeps the app tied to two dialog stacks and blocks removing the old ones. Move this sheet to the same APIs as its siblings. Behaviour must not change: the sheet sizes to its content, both options refuse empty content with a toast, and a valid choice closes the sheet before reporting 1 or 2.

Today MoreDialogConfigLambda is a function over BindingBottomDialog<DialogHomeMoreBinding>. It sets its content through setContentLayout, passing the activity, the layout, dialog.defaultWidth() and -2, which is WRAP_CONTENT. Binding happens in onBindView. The two text views, tvFyjz and tvMgc, get clickWithDebounce handlers. Each handler shows a ToastUtils toast and returns early when content is empty. Otherwise it calls dismissDialog() and then the callback with 1 or 2.

The sibling dialogs show the target shape. ToneDialogSheet, EmotionDialogConfigLambda and PronunciationDialogConfigurer now take com.rainy.dialog.DialogBuilder. They call layout(id) and onBind, whose second argument is a nullable android.app.Dialog, and they call dismiss() on it. Their clicks use ext.throttleClick. PronunciationDialogConfigurer imports toast.ToastUtils. I'll follow that shape exactly rather than write an adapter over the old BindingBottomDialog. An adapter would keep the old dependency alive, which is the thing we want gone.

Sizing is the subtle part. ToneDialogSheet passes only the layout to layout() and drops its explicit WRAP_CONTENT height, so it relies on DialogBuilder wrapping by default. I'll do the same and update the comment to say the sheet is as tall as its layout. I still need to confirm in DialogBuilder that the default is wrap height and full or default width, as the old call had.

I'm not setting cancelable, dimAmount or widthRatio here. The old code never set them, unlike the emotion dialog, so whether the defaults match the old sheet probably needs a look. The labelled returns must become return@throttleClick. The nullable dialog means the callback still fires if dialog is null, same as before. The toast call keeps its activity-plus-string form, though I should check that toast.ToastUtils.show accepts that signature.

A test should pin down four things. Empty content shows the toast on both options, leaves the sheet open and never calls the callback. Non-empty content dismisses before the callback, with 1 for tvFyjz and 2 for tvMgc. Rapid double taps deliver a single callback. The sheet still wraps its content height.